The fourth bottom tab ("find", `ll_four`) in the main screen does nothing today. Tapping it neither switches content nor marks the tab as selected. The news feed fragment exists and its like/favorite toggles work, but the app itself never shows it, so users cannot reach the news. The find tab should show the news feed, highlight itself, and deselect the home tab. Tapping the clean/home tab afterward should hide the news and bring the home content back. The end-to-end test should cover this real navigation, not just the fragment hosted in isolation.

In `MainActivity`, the `ll_four` click handler returns early if the tab is already selected. Otherwise its body is empty, so nothing happens. `hideFragment` only knows about `homeQFragment`. That means even if something added the news fragment, switching back to home would leave it on top. The current test sidesteps all of this. It builds a bare `FragmentActivity`, adds a `NewsqFragment` to `android.R.id.content` itself, and checks that the widget's fragment view is the first child of `newsFrame`. That proves the fragment works but not that users can reach it.

I want the find tab to mirror the existing home-tab pattern. Begin a transaction, hide everything through `hideFragment`, reset the tab styling with `updateDefault`, then lazily create `NewsqFragment` into `R.id.frame_content` on first tap and `show` it afterward. Finally set `tv_four` and `iv_four` to their selected look and mark `llFour` selected. Reusing the single cached instance rather than replacing the fragment each time keeps the news widget's state, including the cache hooks, intact across tab switches. It also matches how `homeQFragment` is handled, so the two paths stay parallel. `hideFragment` needs to also hide `newsqFragment` when it is non-null, or the home tab would render under the news.

For the test, `MainActivity` probably depends on being launched from the splash screen, given the `isNotSplash` flag. So I'll start `SplashActivity`, take its next started intent from the shadow, and build `MainActivity` with that. Then I click `ll_four` and idle the main looper so the commit runs. After that I assert `ll_four` is selected and `ll_one` is not, and that the first child of `newsFrame` is shown. The existing like/favor toggle checks against `NewsqCache` keep running against that frame. The imports for `FragmentActivity` and `NewsqFragment` go away, and imports for `MainActivity` and `SplashActivity` come in.

Last, the test should pin the return trip. Clicking `ll_one` and idling must select the home tab, make `newsFrame` no longer shown, and make `iv_now_clear` visible. That catches a missing hide in `hideFragment`. `NewsqCache.sInstance` is reset at the start as before, so the cache assertions aren't polluted by earlier tests.